Robolectric tests in this suite leak state into each other. When a test ends, its activity windows stay attached, so a network reply or image load that arrives late can still lay out that old screen while the next test's Application is being set up. Each test should leave no live windows behind, so later tests are not disturbed.

The shared @After in AppTestBase, resetApp, already idles the main looper for 100 ms so pending frames and layouts run while this test's Application is still current. It then resets UserManager, the current area constant and MainActivity.hasInit. But the views the test put into windows stay registered with WindowManagerGlobal, a process-wide singleton. Any callback that fires later, such as a RestApi reply or an image decode, can invalidate and lay out those views against a context that no longer matches the next test's setup.

I plan to close every window right after the idle. I take the singleton and call removeView(window, true) on each view from getWindowViews(), so the removal happens immediately rather than being deferred. Finishing each activity would be the other route, but the base class does not hold those activities, and dialogs or popups would stay open. Removing at the window-manager level covers all of them. A test should pin down that late callbacks after a test finishes cause no layout or crash in the next test.